The push-registration helper still uses callback types and method names that are hard to read: an opaque generic type with two overloaded single-letter methods for success and failure, and a single-letter Timber call for the success log. Nearby repositories now take RxJava's `SingleSubscriber` with `onSuccess` and `onError`. This helper should match them so the device link and unlink calls compile against the same callback API. The retry behaviour should be clear to anyone reading it.

Today `linkDevice` and `unlinkDevice` each pass `deviceApi.registerDevice` an anonymous `j<Void>`. It has two overloads named `a`: one takes `Void` and logs success through `Timber.a`, the other takes `Throwable`, logs with `Timber.e` and bumps the shared `retryCount`, retrying while it stays below 3. Unlink sends a null token with the same `deviceId` and the same limit. The repository layer is moving to `SingleSubscriber`, so `registerDevice` probably expects that type too; its signature still needs a look. I'll use `SingleSubscriber<Void>` with `onSuccess` and `onError`, and log success at debug level with `Timber.d`. Keeping the anonymous-callback shape, rather than reworking it into an Rx chain, keeps the change narrow and leaves the retry logic exactly as it is.

In the non-sync branch, the token is read from the session user. I'm setting `pushToken` from `getUser().getId()`, but I need to check that the value is really what `registerDevice` expects as a push token. A user id and a push token are not obviously the same thing. Both callbacks share one `retryCount`, so a failed link followed by an unlink draws on the same budget. A test should cover four things: success logs without retrying, repeated errors stop once the count reaches 3, unlink always sends a null token, and the value passed as the token in the non-sync path is the intended one.